The error handling in RecoveryActivity switches on raw server error codes: 307, 308, 310 and 302. Other activities branch on the same literals. Nobody can tell what these numbers mean without checking the server's API, and any change to a code would have to be hunted down everywhere. The branches should refer to named, shared error codes while keeping the current behaviour exactly.

In the response error path, RecoveryActivity switches on errorData.getCode(). Cases 307 and 308 fall through to a long Toast, with the text taken from errorsArray at the index code minus one. Case 310 shows an update/close confirm dialog. Case 302 shows a titled dialog using the server's description. The same literals appear in the Register, Search, Welcome and Login activities. I'll reference constants on the existing core Event class: REQUEST_ERROR_TOKEN, REQUEST_ERROR_TOKEN_EXPIRED, REQUEST_ERROR_VERSION and REQUEST_ERROR_VALID. Register also needs REQUEST_ERROR_USER_REGISTERED for its code 305 branch. I'm not adding a separate constants holder per activity.

Because the cases sit in a switch, these fields must be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. Their values must match the old numbers exactly. That matters most here, because the Toast text is indexed as getCode() - 1 into errorsArray, so a renumbering would pick the wrong message. This file needs the Event import. Other callers should be checked for leftover literals. A test should confirm that each constant equals its former numeric value and that each code still reaches the same Toast or dialog.